The download service misbehaves in several ways when a download is resumed or the server reply is unusual. The probe connection that reads the file size has no timeouts and is never closed. If a server ignores the Range request and sends the whole file, the bytes get appended after the partial data and the file is corrupted. Servers that report no content length cause a divide-by-zero and never send completion. Failed connections or write errors lead to crashes or endless loops. Resumed, restarted and unknown-length downloads should all end with a correct file and a final progress report.

Right now the download opens one URLConnection just to call getContentLength, with no timeouts set, and leaves it open. It then opens a second connection with 3-second timeouts and a Range header running from offset to serverFileSize. Separately, useTimeout is only ever changed to false when the "timeout" extra is present, so a value left over from an earlier intent carries into later ones. I'll compute it from the intent every time. I'll give the probe connection the same 3-second timeouts, and disconnect it when it is an HttpURLConnection, before the second connection opens.

The corruption comes from trusting the Range header. When offset is above zero and the server replies HTTP_OK instead of a partial-content code, the body is the whole file, yet we keep writing at the resume position. In that case I'll reset offset to 0, truncate the RandomAccessFile with setLength(0) and seek to 0, so the full body replaces the partial data. I could compare Content-Range headers instead, but the status code is the simplest signal and doesn't depend on header formatting. I'll keep the check to offset > 0 so fresh downloads are unaffected.

When getContentLength returns -1 or 0, the progress calculation divides by serverFileSize, and completion is probably only ever reported from inside that calculation. So when the size is not positive I'll skip the percentage step after each write. At end of stream I'll send progress 100 and clear the "download_record" preference myself. If connecting throws, the exceptions are only logged and conn or output may be null, which would crash on getInputStream. So I'll throw an IOException up front and let the existing handler in that try deal with it. I still need to check that this handler cleans up the receiver and state properly. A failing output.write is currently swallowed and the loop keeps going with offset advancing over bytes that were never written. Breaking out of the loop stops that. Whether the code after the loop then reports a failure still needs a look.

Tests should cover several cases. A resume against a server that answers 200 should produce a file exactly equal to the server body. A server with no Content-Length should end with progress 100 and a cleared download record. An unreachable URL should finish without a NullPointerException. A normal ranged resume answered with 206 should keep working as it does now, and a stale useTimeout value should never leak from one intent into the next.